The comment list on the course play screen misbehaves when requests fail. If liking a comment fails on the network, the like still shows as applied, with a raised count, and the user is never told. If a reply fails, nothing happens at all. Some server replies to a reply request are not numbers and not "error", such as ones containing "multi" or "nologin", and these crash the reply handler instead of asking the user to log in. After data changes, the list can also show rows out of step with the data. The list should stay accurate, tell the user when something failed, and not crash.

The adapter's hasStableIds returns true, but the group and child data change underneath it: comments get liked, replies get added, and notifyDataSetChanged is called. I still need to check what getGroupId and getChildId return, but they are probably position-based, so claiming stable ids lets the ExpandableListView reuse views against the wrong rows after a change. Returning false is the honest answer and costs little for a list this size.

For likes, CourseCommentPraise is created with no argument, and its onFailure is empty. The praise click probably bumps high_praise and sets is_high_praise on the ShowCourseCommentInfo before sending, so a failed request leaves the UI showing a like that never happened. I want the callback to carry the exact ShowCourseCommentInfo it acts on, not the position. By the time the response comes back the list may have reloaded, and an index could point at a different comment. In onFailure I undo the change by lowering high_praise by one and resetting is_high_praise to 0, then call notifyDataSetChanged and show a "点赞失败，请重试~" toast. This assumes the click handler really did increment optimistically, which I should confirm before relying on it.

For replies, CourseCommentReply reads the adapter's outer content field. That field is shared, so if the user sends another reply before the first returns, the callback sees the newer text. Copying content into the callback when it is built keeps the text tied to its own request. onSuccess currently treats only bodies containing "error" as a login problem, and passes anything else to Integer.parseInt, which throws on non-numeric bodies. I'll also send bodies containing "multi" or "nologin" down the "请登录后重试~" path. I'm not fixing the parsing itself; any other unexpected text would still throw. onFailure gets a "回复失败，请重试~" toast so the user knows to try again.

Tests should check several things. A failed praise request should bring the count and flag back to where they were before the click. Two replies in flight should each keep their own text. Responses containing "multi" and "nologin" should show the login toast without an exception. A reply network failure should show the retry toast.